The status and priority tags no longer expose writable value, status and accent properties, so the service order list row (and other rows that use these tags) no longer builds against the tag component. The row must still show the same status label and style and the same priority label and colour.

ServiceOrderVH's bind code assigns statusTv.value and statusTv.status from the same ServiceOrder record, and priorityTv.value and priorityTv.accent from item.priority and item.priorityColor. The tag component's API has probably moved to explicit setter methods, so plain assignment no longer compiles. I could add property shims back onto the tag. That would hide the API change, though, and the other callers are being moved to the setters anyway: TSListVH, TSServiceTaskListVH, FlaggedAlarmItemVH and InvoiceUtil.setStatus. So I call setValue, setStatus and setAccent directly and pass the same values. I keep the label and status type set together, as the existing comment says. The timeout icon and the siteTv and preferredStartTimeTv content calls stay as they are.

Other callers of these tags still need a look, since further files change too. A binding test should confirm that a ServiceOrder with a display status, status type, priority and priority colour ends up with matching label, status style and accent on the tags. When an empty priority colour is passed, the test should check the tag handles it the way it did before.